The leave list screen and its adapter use unclear loop and variable names when parsing the leave JSON. Examples are the inner attachment loop counter `l1` and the leave-type object `jsonObject4`. These are hard to read and easy to confuse with `i` or with other objects. Rename them to readable, conventional names. Parsing behaviour must not change.

In FragmentListLeave there are two places that handle a leave record whose `leave_id` equals "26". Each reads `array_file` and loops over it with a counter named `l1`. That looks almost like `i1` or `11`, which makes it easy to misread against the outer loop. In MyAdapterLeave, each entry of `array_leave_type` is held in `jsonObject4`, a numbered name that says nothing about what the object is. I want to rename the inner counter to `j`, the usual name for a nested index, and the leave-type object to `leaveType`, so readers can follow the code.

This is a pure rename, so the loop bounds (`0` up to `DataArray_file.length()`), the keys read, and the objects built all stay the same. The one risk is shadowing. `j` must not already be declared in the enclosing scope at either of the two places, or the build fails. `leaveType` must not clash with any local name in the adapter. I will check both before renaming. Other files are part of the same cleanup and get the same care. No new test is needed. Existing parsing of attachments and leave types should give the same results as before.